When the idm_roles page is submitted as a form POST with the parameter p=100:1 in the request body, it should give the same result as the GET request with p in the query string. The same user, csr.faadmin, should get the same "hrdb," page. Users submit HTML forms, so the gateway needs to read page parameters from the body as well as from the URL.

Today the GatewayTest only covers a GET of /idm_roles?p=100:1 with the OAM_REMOTE_USER header set to csr.faadmin. That request returns "200 text/html;charset=UTF-8 hrdb,". A form submission carries p in a form-encoded body instead of the query string. Probably the gateway looks up p only in the URL, so a POST would lose the page selection or fail. The fix belongs on the request-parameter side. The handler should take p from the body for POSTs and from the query string for GETs, so that both reach the same rendering path. I don't want a separate POST-only branch that could drift away from the GET one.

The test should send a POST to /idm_roles with the same header and "p=100:1" written to the output stream. It should assert the exact same status, content type and body as the GET. The existing check through ServiceAdminManager that the managed services are still "[hrdb]" then runs after the POST. I still need to check whether other servlets read their parameters in the same way.